The temperature getters in F0Event, getTemperatureC and getTemperatureF, cast the packet byte to double before dividing by 255.0. The cast is redundant and clutters the formula. Tidy these expressions, and similar ones elsewhere in the project, without changing any computed value.

Both getters start by reading packet[10] and dividing it by 255.0, with an explicit (double) cast on the array element. The divisor is a double literal, so Java's binary numeric promotion already widens packet[10] to double before the division. The cast does nothing except add noise and probably draw redundant-cast warnings. Whatever the element type of packet is, dropping the cast gives the same value bit for bit. A byte still widens with its sign, exactly as the cast did. So this is purely cosmetic. I leave the rest of the polynomial alone, and I keep the existing comment about a byte of 255 making 1 - t zero, because that behaviour does not change.

The same redundant-cast pattern probably appears in other packet event classes, and I'll sweep those in the same pass. For tests, an existing or simple check that feeds known values of packet[10] and compares both temperatures against the previous outputs is enough to show nothing moved.